The game tests can hang forever. Several waits loop on the simulated ball, for example until it lands or until it rises above the top of the screen, with nothing to stop them. The frame stepping also blocks with no limit when the game loop stops drawing. A regression should make the tests fail promptly, not stall the whole build.

The tests in GameTest advance the game with host.frames(1, 25) inside open-ended loops. They repeat while !ball.onFloor, or while ball.mY > -ball.mBitmap.getHeight(). If a physics change means the ball never lands, or never clears the top after the low kick, the loop spins with no end. The host's frames method has the same weakness: it calls framePosted.acquireUninterruptibly(), so a dead game loop blocks it forever.

I'm capping each of these loops at 400 iterations by turning them into counted for loops that keep the same exit condition. Once the cap is hit, the assertions that follow, such as the score and grade checks, fail with a clear message. I'd rather have that than an overall test timeout, which only reports a hang. In SurfaceHost, I'm replacing the blocking acquire with tryAcquire(5, TimeUnit.SECONDS) and throwing an AssertionError when no frame is drawn. An interrupt gets wrapped the same way. The cap has to stay well above the number of frames a normal flight takes. A test should check that a stuck ball fails rather than hangs.